On the TV app, opening a story from its bubble gives no focus to anything in the story viewer. A remote user has nothing to act on with the D-pad, and the viewer's buttons may sit below the visible area without scrolling into view. Pressing «بعدی» to move to the next slide also drops the focus, because the slide is rebuilt. The wanted behaviour is this: the opened story puts the focus on its first button, which is fully on screen, and after «بعدی» the focus stays on «بعدی». The story test should pin both down on a landscape TV-sized screen.

Right now the story viewer builds its slide row as chips: the slide's CTAs, then «قبلی» and «بعدی». None of them asks for the focus. The per-slide effect keyed on "${story.id}/$index" only waits out slide.durationMs and then advances. When the story opens, the focus stays wherever the bubble left it or is lost. When «بعدی» rebuilds the row for the next slide, the button that held the focus can lose it. StoriesTest opens the story, idles once and clicks «بعدی» directly, so it never checks any of this.

In the viewer I want two focus targets. The first is the first button of the slide: the first CTA if there is one, otherwise «قبلی». The second is «بعدی». A separate effect keyed on the story id requests the first target once when the story opens, so its containing column scrolls it into view. Keying that request on the story rather than the slide index matters, because otherwise every advance would pull the focus back to the first button. For «بعدی» I set a flag in its click handler. The per-slide effect consumes the flag and re-requests focus on «بعدی» only while a slide exists. At the end card there is no «بعدی», so nothing is requested there. I clear the flag on every slide change, so auto-advance by timeout does not steal focus.

The test runs under the qualifiers "w960dp-h540dp-land-mdpi" so the layout behaves like a TV screen. After clicking the story bubble, it waits up to 1_000 for «قبلی» to be present and focused. The story's first slide has no CTA, so «قبلی» is the first button there. The test then checks that the button's global visible rect is its full height, which proves it was scrolled into view. Next it focuses «بعدی», clicks it, waits for slide-cta-0 on the next slide, and asserts that «بعدی» is still focused before it goes on to open the book.